Sealed contract classes, such as the invitation verification response whose subclasses are picked by a JSON key, cannot build their serializer: their companions hand the base class and subclasses over as class handles, which the sealed serializer does not accept. These responses need to decode.

Today SealedSerializer has a single entry point. It probably takes the Kotlin class objects directly and wraps kotlinx's sealed class serializer, unwrapping the subclass serializers with its private unwrapAll. The sealed companions pass ClassHandle values instead, so no constructor matches their call. I could change every companion to unwrap its handles before the call. A second constructor is simpler: it takes the handles, reads baseClass.kclass, maps the subclass array through ClassHandle.unwrapAll, and delegates to the existing constructor. The callers stay as they are and the logic stays in one place. The raw array types need an unchecked/rawtypes suppression.

For edge cases, unwrapAll has to keep the order of the subclasses so each one still lines up with its serializer. A null baseClass would fail on the field read, which is acceptable for generated callers. ClassHandle.unwrapAll needs a check that it exists with a matching signature. A test should build the serializer for InvitationVerification through the handle constructor. It should then decode JSON carrying the "status" discriminator, for example "accepted" and "pending", into the right subclass.